The BLE helper class is hard to read and maintain because several local names and parameters are misleading or misspelled. The flag that records whether the device lacks Bluetooth LE reads as though it meant "high BLE". The frame-building code uses "commad" and a bare "i" for the check-byte position. The zero-padding helper names its input "sendData". The callback parameters are "intLien" and "byteLenstr", and the second one is really a message string, not a length. I want these names fixed so the code says what it does. Packet layout, padding and callback behaviour must not change.

Today the init path computes a boolean as the negation of `hasSystemFeature(FEATURE_BLUETOOTH_LE)`, calls it `highBleFlag`, and returns false when it is true. So the flag actually means "BLE unsupported", and the name suggests almost the opposite. Renaming it to `bleUnsupported` makes the early return read correctly. The comment above the check and the return value stay as they are.

The frame builder writes a 0x12 header, then a two-byte big-endian length, then the command bytes. It finishes with a check byte computed over everything except the last slot. The existing comments already explain this well. The identifiers are what fight them: `commad` is a typo, and `i` hides that it is the index of the check byte (`command.length + 3`). I rename these to `command` and `checkIndex`. I also drop the `Integer.valueOf(4)` boxing, since `addZeroWithLength` takes a plain int and the call then auto-unboxes for no reason. The arithmetic and the arraycopy offsets stay identical. The header still goes at 0, the length at 1 for 2 bytes, the command at 3, and the check byte at `command.length + 3`. The existing comment notes that lengths over 0xFFFF overflow four hex digits and only the first two bytes get copied. I leave that behaviour alone, because this is a naming cleanup and not a protocol fix.

In `addZeroWithLength`, the parameter called `sendData` is just a hex string. It was copied into a redundant local, `dataLength`, which also suggests a number. I use `hex` directly and call the accumulator `padded`. The early return when the input is longer than the target width is unchanged. So is the left-padding with '0' characters. I consider switching to `String.format` or a StringBuilder, but for a loop of at most a few iterations it buys nothing, and keeping the loop makes equivalence obvious.

The anonymous callback overrides `NormalData` and `ErrorData` forward to the handler with message codes 2 and 3. Their parameter names `intLien` and `byteLenstr` are misspelled and misleading. The string in `ErrorData` is passed as the message object, so `byteReason` fits better. Parameter names in overrides don't have to match the interface declaration. Still, the interface that declares these callbacks probably uses the same odd names, and I should look at it and rename there too for consistency. The service side that invokes them should also be checked for matching local names. The `NormalData` / `ErrorData` method names themselves stay, since renaming them would ripple into the interface contract.

For testing, the main thing to pin down is that the frame bytes are unchanged. A command of a few bytes should give the 0x12 header, a 0x00 0x04-style length prefix, the payload, and the same check byte as before. A longer command, such as the 300-byte case the comment mentions, should yield the length bytes 0x01 0x2c. `addZeroWithLength` should pad "4" to "0004" and return an over-long string untouched.